The proto message classes mark `newBuilder()` with a `BuilderDeprecated` annotation that is imported from inconsistent packages across files (`annotations`, `n7`, `deprecation`). This fragile dependency risks broken imports. The always-throwing builder should be hidden from Kotlin callers using only standard Kotlin, consistently everywhere.

In `MissionChallengeClickRequest`, `newBuilder()` returns `Nothing` and always throws an `AssertionError` telling the caller that builders only exist in a javaInterop build. Its only marker is `@BuilderDeprecated`, imported here from `annotations`. Sibling messages import the same-named annotation from `annotations`, `n7` or `deprecation`. What it does depends on a definition I would have to track down, and the differing packages mean each file depends on whichever one resolves. I want every message to state the intent directly. I will use the standard `@Deprecated` with message "Shouldn't be used in Kotlin" and `DeprecationLevel.HIDDEN`. That keeps the override in place for the `AndroidMessage` contract while stopping Kotlin code from calling it.

I will drop the `BuilderDeprecated` import in each file and swap the annotation on every message: `WebMypageRequest`, `RegisterRequest`, `ChapterLikeResponse` and the rest. After that I should search for any remaining users of the old annotations, and for Kotlin callers of `newBuilder()`, because those will stop compiling. A compile check is the main thing to pin down. A small test could also confirm that `copy()` still produces changed instances.